The full-screen video screen is only partly wired. Pull-to-refresh should reload the list from its first page. The screen's click, page, pay and player listeners are separate classes and need to reach its adapter, presenter, player, current position and playback progress. The screen is opened with a page and a position, but those values reach it as text, so they need to come back as numbers reliably. Also, tapping the share icon on a video row does nothing, on this screen and in the fragment list. It should open the share sheet.

Right now the activity holds its state in private members: `videoAdapter`, `presenter`, `mVideoView`, `currentPosition`, `progress` and `page`. `showHomeError` already sets `refreshLayout.isRefreshing`, yet I find no binding for the refresh layout or the list in the activity itself. The companion's launch helper calls `builder.put("page", page)` and `builder.put("position", position)`, and the launcher stores every extra as a string. The listener classes in `app.ui.callback` are written outside the activity, partly in Java, so they cannot touch any of these private members. That is the real gap: the pieces exist but do not connect.

For the views, I'll give the activity lazy `findView` lookups for `R.id.refreshLayout` and `R.id.recyclerView`. The existing `refreshLayout` usage then resolves, and the list is ready when first touched.

For extras, I keep the string convention rather than change the launcher. A private `IntentExtras.Builder.put(key, Any)` extension in the companion wraps `value.toString()` in an array. A matching `getValue(key, def)` reads the text with the default's text as fallback and calls `toInt()`. Two things need a check:
- If `Builder` already has a member `put` that accepts these arguments, Kotlin will pick the member over my extension. I should confirm which one the existing `builder.put` calls resolve to.
- `toInt()` throws on text that is not a number. That is acceptable only because both ends of the extra go through this pair.

For the listeners, I could make the members public. I prefer narrow `@JvmStatic` accessors on the companion: `getAdapter`, `getPresenter`, `getVideoView`, `getCurrentPosition`, `getProgress`/`setProgress`, `playAtStatic` and `refreshData`. The state stays private to the class, and Java callers get plain static calls.
- `playAtStatic` delegates to `startPlay`, and `refreshData` delegates to `loadVideos`.
- `getVideoView` is declared non-null, but `mVideoView` is called with `?.` elsewhere. I need to confirm its declared type before returning it as a non-null `VideoView`.
- `getPresenter` stays nullable.

Pull-to-refresh gets a small nested `RefreshListener` holding the activity. It sets `page = 1` and calls `loadVideos()`, which matches what a refresh should mean here: start from the top. It also has to be registered on `refreshLayout` in `initData`.

Sharing is a separate, small piece. Both row click listeners gain a `R.id.shareIv` case that shows `ShareDialog(null, 1)` tagged "ShareDialog":
- `VideoItemChildClickListener` uses the fragment's child fragment manager.
- `VideoItemChildClickListener2` uses the activity's support fragment manager.

No share SDK is bundled, so the sheet only reports the chosen target. In the first listener, the preceding case needs an explicit `return` so it does not fall through into the share case.

Tests should pin down:
- An int put through the builder extension comes back unchanged through `getValue`, and a missing key yields the default.
- A refresh resets `page` to 1 and triggers a load.
- `setProgress` followed by `getProgress` round-trips.
- A `shareIv` click shows a dialog under the "ShareDialog" tag on both screens, while the neighbouring click cases still behave as before.